Every implementation of NetSendToolRPC.OnNetReturnListener names its callback parameters differently. The first long is called taskID, taskTo, id, requestid, requestCode or l, depending on who wrote the screen. The int in onFailure is called error, code, errorNum or statusCode. This makes the listeners harder to read and search. It also suggests the values mean different things in different places. We want every listener across the app, this order screen included, to use one consistent pair of names for these parameters, so the callbacks read the same everywhere and mean the same thing.

In this fragment there are three anonymous OnNetReturnListener implementations. One is in the paged order-list request. One is in the cancel/delete request, which toasts "取消成功" or "删除成功". One is in the pay request that parses ModelOrderPay. All three name the first long parameter taskID in onFinish, onSuccess and onFailure, and call the int in onFailure error. None of the bodies reads either parameter. They use content, isMessage, the captured requestPage, pageIndex, swOrder and datas. So the names carry nothing here, and they disagree with what the other listeners across the project call the same values.

The rename is purely cosmetic. Java overriding depends only on parameter types and order, so changing names cannot break the @Override on these methods. It also cannot change which method the NetSendToolRPC constructor receives. Across the other listeners the first argument is already treated as one tag-like identifier under many names, and I'm settling on netTag for it. For the failure integer I'm using errorCode, which UserProfileHelper already uses. Java has no way to keep these names in sync short of a rule, so renaming every implementation by hand is the direct way to get there. A shared abstract adapter would only add a type for something that is only a naming convention. I also want to check the interface declaration in NetSendToolRPC and use the same names there, if it doesn't already. That check probably lives in a file I haven't looked at yet.

The thing to watch is shadowing. If any body referred to a field or captured local called netTag or errorCode, the new parameter name would silently capture it. In this fragment the bodies reference pageIndex, requestPage, swOrder, datas, type and getUiDelegate(), none of which collide. The same check applies to each of the other files I touch: PublishMessageModel, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging and UserProfileHelper. Any other OnNetReturnListener implementations elsewhere in the project need the same treatment too, or the inconsistency just moves.

Nothing behavioural changes, so there is no new test to write. The useful check is that the project still compiles and that the existing flows behave as before. Paged loading should still roll back pageIndex on failure only when requestPage is greater than 1 and still equals pageIndex. Cancel/delete should still remove every row for the order. Pay failure should still toast content. A quick search for the old parameter names among listener implementations should confirm none are left.